Looking up localized UI strings is inconsistent across the configuration screens. The same message bundle is reached through several entry points: one call for plain lookups, another for lookups with arguments, plus a helper under an unclear package name. This makes the settings panes, such as the Anthropic advanced pane, harder to read and maintain. I want a single, clearly named way to get a translated string, with or without arguments, in a package whose name says it handles internationalization. Every screen should show exactly the same text as today.

Right now the Anthropic advanced pane imports Messages from the messages package. It calls Messages.format for the intro, passing the Anthropic API docs address as an argument. It calls Messages.get for the max-tokens label, which also becomes the spinner's element id, and for the version label. Other panes skip that class altogether and use a helper in the seospider w package whose naming is unclear. Callers must pick between two method names depending on whether they pass arguments, and the package name says nothing about what the class does.

My plan is one method, Messages.translate, that takes a key and optional varargs, moved into an i18n package. I prefer this over keeping get and format as thin aliases. Aliases would leave two ways to do the same thing, and the drift would return. There is one edge case to watch. A key passed with no arguments must give exactly what get gave. It must not run through argument formatting if that would change quotes or braces in the text. That matters here because the max-tokens label is reused as an element id, so any change to the text would also change the id.

Every caller has to move over: this pane, CopyTextDialog, GA4AccountPanel, NotificationsSettingsPane, and probably others that still reference the old class or the old helper. After that, the old entry points can go. A test should check two things. A no-argument key such as configuration.anthropic.advanced.version.label should resolve to the same string as before. The intro key should still have its URL argument substituted where format used to put it.